The firmware upgrade dialog's buttons no longer match the shape the shared dialog helpers now use on the device page, where a button action receives the dialog and the pressed button. The dialog must build against that form again, with cancel, "latest version" and upgrade behaving exactly as they do today.

Right now FirmwareUpgradeDialog passes zero-argument lambdas to positiveBtn and negativeBtn. When the versions are equal, it shows a single "latest version" button that calls cancelListener and dismisses. Otherwise it shows a cancel button, which does the same, and an upgrade button, which reports the event and goes on to confirmListener. The negative-button helper used by the device page (DeviceDetailFragment) now hands its action the dialog and the clicked view. EphemerisUpdateDialog is moving to that two-argument form, so this dialog should follow the same convention.

The smallest fix is to keep the bodies as they are and give each of the three lambdas two ignored parameters, `_, _ ->`. The bodies already use the dialog's own dismiss, so they need nothing from the new arguments. I still need to confirm that a resource-id overload taking the two-argument action exists, because the extension I can point to takes a String. A test should cover both version branches: equal versions show only the latest-version button, which calls cancelListener, and different versions give a cancel button that calls cancelListener and an upgrade button that reaches confirmListener.